ServerJsonRequest2 currently won't compile against Volley. It extends a local BidJsonRequest base and overrides parseNetworkResponse with non-Volley types (Callbacks, HttpResponse, CacheHeaderParser). It should be a real Volley JSON request returning Volley's response type, so it can be queued like the other request classes. Those are being moved onto Volley's own API too.

The class is meant to decompress the response body with FileUtils3.decompressToString, parse it into a JSONObject, and return it with cache headers. On failure it wraps the exception in ParseError, which already comes from com.android.volley. The surrounding types are the problem. BidJsonRequest, Callbacks, HttpResponse and CacheHeaderParser are not Volley's classes, and each one has a direct Volley counterpart: JsonObjectRequest, Response, NetworkResponse and HttpHeaderParser. I'll make the class extend com.android.volley.toolbox.JsonObjectRequest by its fully qualified name. That keeps the simple name JsonObjectRequest free for the project's own final class of that name. Then I'll change the override to take a NetworkResponse and return a Response<JSONObject> built with Response.success or Response.error.

The decompression and parsing logic stays as it is. Only the signature, the result wrapper and the cache-header parser change. The constructors and the getBody/getHeaders-style overrides further up still need a look to confirm that their super calls and signatures match JsonObjectRequest. ServerJsonRequest, the protobuf factory and the string requests get the same move off Callbacks, and RetryPolicy construction becomes DefaultRetryPolicy. A test should feed a compressed JSON body and expect a successful Response holding that object, and feed a malformed body and expect a ParseError.